In the "CheckPushType" branch of PushReceiver, the local variable that holds the detected push provider ("Pushy" or "YunBa") is named `brower`. The name is misspelled and misleading, since the value is a push type, not a browser. It should be renamed to say what it holds, with behaviour left exactly the same.

In the "CheckPushType" case, the receiver first returns early if the intent action is empty. It then maps "pushy.me" to "Pushy" and "io.yunba.android.MESSAGE_RECEIVED_ACTION" to "YunBa", throws UnsupportedOperationException for any other action, and passes the result to PushqManager.getInstance().sendBestNotificationType. The string sits in a local called `brower`. That looks like a mistyped "browser" and tells a reader nothing about its real meaning, which is the name of the push provider. I'll call it `pushType`, matching what sendBestNotificationType receives.

This is part of a wider naming cleanup alongside similar renames elsewhere, such as `cardRefresh` to `canRefresh` and the capitalised `Context` parameters. The variable is local to this case block, so no other code refers to it and no signature changes. Nothing about the mapping, the early return or the exception should change. The expected behaviour still holds: each known action sends its provider string, and an unknown action throws.